The CryptoHelper messaging test checks only that the service's reply bundle comes through empty. A helper that ignored the reply and completed the task with a fresh empty Bundle would still pass. The test should prove the service's actual reply contents reach the task result.

Right now the fake messaging service in the test writes an empty Bundle into the parcel and calls the callback's transact with code 1. The test then asserts that tcs.getTask().getResult().isEmpty(). That checks almost nothing. Any code path that ends with an empty Bundle passes it, whether or not it read what came back through the callback. The argument checks on code, callback type, the three ints and the e_2 field are fine and stay as they are.

The simplest way to tighten it is to put a known entry in the reply, a "k" to "v" string, and assert that the task result returns "v" for "k". I prefer that to comparing bundle sizes or object identity, because the bundle crosses a Parcel and comes back as a new object, so identity would be wrong. A single distinctive key is enough to show the reply was read and not made up. Nothing outside the test needs to change for this.